The new coin purchase flow (the buy dialog, bundle and audio purchases, and recharging) has no way to get the addresses of the payment service. It needs them for the buy check of a book, a chapter, a batch or audio chapters, for placing a recharge order, and for asking an order's state. These addresses should be built in the same central place, with the same encoding, as the app's other service addresses.

UrlBuilder already holds the static helpers that form service addresses. The report helper, for example, joins a path and query pairs, passes every string value through encode, and hands the result to build. The payment code now being written, such as BaseBuyPayment's checkBuy, asks UrlBuilder for the check address of a book and chapter, passing an empty chapterId for an EPUB book. It then appends mode and pagetype itself through Utils.addUrlParam. So I add matching helpers here rather than assembling strings in each payment class. That keeps encoding and build in one spot. The helpers cover the book or chapter check, the batch check with a coupon, the audio check, the recharge order and the order status. The method names must match what the callers use, so the mixed get and build prefixes stay.

The edge cases sit in the values. An empty chapterId should still produce a well-formed "chapterid=" pair meaning the whole book. Audio chapter ids come joined by commas, and encode will probably escape those commas, so I still need to confirm the service accepts that. payType is an int and goes in unencoded. The amount is a string in hundredths and does get encoded. A test should pin each helper's path and parameter names and order. It should also check that reserved characters in ids are escaped and that an empty chapter id yields an empty value. The other callers (batch, audio, recharge and order status) still need a look to make sure their arguments line up.